On a transfer document screen, each line shows the raw string form of its item object, not readable content. Each line should show the item's batch number and quantity, with the quantity in Indonesian number format, so staff can check what is being transferred.

In ld0.show, kind 4 handles the lines of a transfer document. It passes String.valueOf(entry) to ScreenBlocks.line, so what appears is whatever the item's toString gives back. That is not the batch and quantity a user needs. The entries for this kind are transfer items, so I can cast to TransferItem and build the text from batchNumber and quantity. I format the quantity with IndonesianFormatter.formatInt so it matches how numbers look elsewhere in the app. I join the two parts with a middle dot. Kinds 1, 2, 3 and 5 keep their filter-chip path, and the class comment needs to say what kind 4 now shows.

The cast assumes every list routed to kind 4 holds only TransferItem. I should check where ld0 is built with kind 4 and confirm that. This fits the wider work of giving the transfer screen's state real types, such as UiState and CountState in the closing rows. A test should render a kind-4 row and pin the text as batch number, a dot, then the formatted quantity. It should use a quantity large enough to show the thousands separator.